The permission-denied dialog and its sibling dialogs reach their hosting screen through one-letter helpers such as s(), whose meaning is unclear. That makes the code hard to read and maintain. These dialogs should use the standard, self-explanatory Android framework calls instead, and behave exactly as they do today.

In PermissionDeniedDialog, s() feeds four places. It supplies the context for the title string and for the "goto settings" positive text. It is passed to PermissionHelper.getDisabledMessage. It is also cast to Activity for AppUtils.openAppSettings in saveInput. Nothing at these call sites says what s() actually is. The cast and the string lookups suggest it is the hosting activity, so I replace it with getActivity(). I should still look at the definition of s() to confirm that it really returns the activity and not some other context; otherwise behaviour could shift subtly.

The same cleanup runs across the other dialogs and pages. There, t() becomes getResources(), n() becomes getArguments(), g() becomes setArguments, the two-argument a() becomes show, and u() becomes getFragmentManager(). I keep the explicit Activity cast for openAppSettings so the call site matches its current form. getActivity() can be null once the fragment is detached. These methods run while the dialog is shown, so that case is probably no different from today, but it is worth a check. A test should pin down that the title and message strings still resolve. It should also confirm that the positive action opens the app settings and calls the listener with onPositive("", 18, 0).